The request editor no longer builds against the rest of the item-list code. The shared interface that step editors implement, the operation enum used for delete and trash descriptors, the type of the service's label key, the descriptor helper, and several message and payload field names have all been renamed elsewhere. This file still uses the old names, so the module fails to compile and callers cannot pass the editor where the new interface is expected. The editor should compile against the current names and still apply each opcode's edit exactly as it does now.

RequestEditor picks one edit by opcode and applies it to a request step. Opcodes 4 and 2 set a stable id and a DELETE_OBJECT view descriptor on a DeleteItemBuilder. Opcode 3 adds a CloudId to a FindByIdsBuilder. Opcode 1 writes a stable id into the remove request's field d, sets presence bit 0x10, and attaches a TRASH_OBJECT descriptor through a copy-on-write request builder. Any other opcode truncates: after a null check it reads a long limit, writes it with presence bit 1, and returns the builder. None of that logic is wrong. The problem is that the names it uses no longer exist in the types around it.

Sibling classes show where things now stand. ScrollRangeEditor, StreamWriteApplier and DecryptionRequestApplier all implement TaskWrapper, and PageSlicer holds a ScrollRangeEditor in a TaskWrapper variable. ItemListService.labelKey is typed FilmstripUrlProperty in MultiFunction and ModeAsyncFunction. ItemRequestFactory exposes `request` rather than `builder`. So RequestEditor should implement TaskWrapper, and its local labelKey should be typed FilmstripUrlProperty. The operation constants should come from ActionReason, and the trash descriptor should come from Task2.buildDescriptor instead of RemoveItemTask.createDescriptor. I also need to move to the payload and message field names the other types use now: itemSource on the item data, stableId on the file id, DEFAULT_INSTANCE, bitField0 and length on TruncateRequest, and the truncate limit as a kotlin LongRef read through element.

I could leave RequestEditor on ContentTransformer with a bridging adapter, or keep old aliases for the enum and fields. That would put two names on one concept, and every other editor has already moved. A plain rename keeps this class consistent with its siblings and adds no indirection, so I'm doing the rename.

The risk is changing behaviour by accident. The bit masks stay as they are: 0x10 with field d for the remove request, and 1 for truncate. The writes happen in the same order, the copyOnWrite guards stay, and the null check on the limit still comes before the request is touched. Unknown opcodes still fall to the truncate branch. The cast to LongRef will throw ClassCastException if a caller still passes the old limit type, so I need to check every place that builds a truncate-opcode editor. The same goes for whatever feeds opcode 4: it must pass data that has itemSource. The inline comment about truncate still calls the target "field b", but that field is now named length. The comment is stale and should probably be reworded to match.

Besides this file, ItemListService.parseItemKey now returns ItemId, and opcode 2 passes that straight to setStableId. I should check that DeleteItemBuilder.setStableId accepts it, and that it accepts whatever type itemSource has. I also need to look for any remaining references to ContentTransformer, DataserviceOperation or the old descriptor helper in other files.

Tests should pin the unchanged behaviour. For opcode 4 and opcode 2, the delete builder gets the expected stable id and the DELETE_OBJECT reason. Opcode 1 sets bit 0x10, stores the stable id in d, and attaches a TRASH_OBJECT descriptor even when the builder starts out immutable. An unrecognised opcode writes the LongRef's element into length with bit 1 set, and a null limit throws before the request changes. A compile-level check that RequestEditor can be assigned to a TaskWrapper also guards the interface move.